The route form test for vias and avoided lines (J14) checks that a via shows its remove button and that an avoided line is left out of the server's trips. It never checks how the form's text is laid out, so a date field that wraps or breaks onto a second line on a real device goes unnoticed. The test should lay out text as a device does and confirm that the date on the route form reads whole on a single line once a via is added.

Right now the test adds a via through the form's viewModel, waits for viaList to hold one entry, and then waits until viaRemove and viaButton are shown. Everything it asserts is about visibility and request state. Under Robolectric's default graphics mode, text is not measured the way a device measures it, so a TextView's lineCount tells me nothing about real wrapping. That is probably why nothing has covered the date field: a date crowded onto two lines beside the via row would still pass every current check.

I plan to put the test class under native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout uses real font metrics. Then, at the point where the via row is already visible, I assert that the TextView with id date has a lineCount of exactly 1. Asserting at that moment matters because adding the via is what changes the form, so the date is checked in the crowded state and not the empty one. A screenshot comparison would also catch the problem, but it is heavier and more fragile. One line count states the requirement directly.

Native mode applies to the whole class, so the other steps, such as setViaDuration and the avoided-line server check, now run under real layout as well. They should not depend on text metrics, but they are worth watching for slowdowns. I also update the class doc to say the text is laid out as on a device and that the date reads whole. The new assertion needs imports for TextView and GraphicsMode. Nothing outside this test has to change.